The devices auth retry handler still imports RxJava 2 types and calls repository helpers by outdated names, so it no longer fits the rest of the module, which is moving to RxJava 3. It should build against RxJava 3 and the repository's current API, with its retry behaviour unchanged.

AuthErrorRetryHandler turns an error from the access token chain into a Completable. If the error is a devices-not-found case, checked without the login-hash check, it reruns the flow through the owner with the stored loginHash and deviceHash wrapped in Single.just. Any other error goes back as Completable.error. The sibling AuthErrorHandler is being moved to rxjava3 core types and to the static DevicesAuthRepository.isDevicesNotFound with an isChannelUidMigration flag. It also now calls owner.authorizeWithHashes instead of withRetry. This handler has to follow, or the two handlers would use different Rx versions and helper names.

The change is mechanical. The imports become io.reactivex.rxjava3.core. The old checkLoginHash = false becomes isChannelUidMigration = false, which keeps the looser check that tells this handler apart from AuthErrorHandler, since that one passes true. The rerun goes through authorizeWithHashes with the same pair order. A test should confirm two things. A devices-not-found error leads to exactly one authorizeWithHashes call with (loginHash, deviceHash). Any other error is passed through untouched.